The extracted attachment jobs, such as the camera-picture job and the drawer stamp-reset job, cannot use the attachments handler as it stands. The handler keeps its owner, repository, context, scope, database, attachment dimensions and attachment list private. The jobs also call getter and setter methods where Kotlin property access is expected. The jobs need to read this handler state and stay behaviourally identical to the code they came from.

CameraPictureAttachJob decodes the photo using the handler's standard attachment width and height. It deletes the file whether or not decoding succeeds, logs a warning when the result is null, and scales to fit the same dimensions. It then marks the attachment for editing as a stamp and refreshes its thumbnail. It reaches these through getAttachmentStandardWidth()/getAttachmentStandardHeight() and setEditAsStamp(true). In EmailWriteAttachmentsHandler those dimensions are private properties, so the job has nothing to call. PictureAttach's stamp flag is probably exposed as the Kotlin property isEditAsStamp, so the setter-call form should become an assignment. DrawerStampResetJob has the same setter use.

I will widen the handler's members to internal and leave them non-public. That keeps them module-scoped and avoids adding wrapper getter methods that would duplicate the existing properties. The jobs then read attachmentStandardWidth and attachmentStandardHeight directly. The handler itself should read DynamicDimensions through properties, which probably needs a look in that class. Behaviour must not change. The dimensions are still resolved on every access, deletion still happens before the null check, and the stamp flag is set before forceUpdateThumb. A test should check that the decoded bitmap is scaled to the handler's standard dimensions. It should also check that the photo file is gone after a failed decode and that a successful attach leaves isEditAsStamp true.